Every posted Kuaishou load task in the ad bridge repeats the same fields, the same run body and the same pending-task cleanup call naming its own class. The loaders do the same with their identical no-fill code. The duplication should go so each class states only what it loads, because copies drift and cleanup is easy to get wrong.

Today TTAdSdkStartTask implements Runnable itself. It holds starter, context and request, and its run calls starter.start with the application context. Then it calls TaskCleaner.removeTask with the application context and TTAdSdkStartTask.class.getName(). The sibling tasks (BaiduSplashCallback, TTAdConfigHolder, RewardVideoLoadTask, ContextAdLoadTask, AdapterAdLoadTask) are copies that differ in the loader they hold, their constructor argument order and the load call, and AdapterAdLoadTask also holds owner and kind. Each also carries an AdAdapter import, but only AdapterAdLoadTask uses it.

I'll move request, context and the run-then-clean sequence into a shared abstract base. Each task then overrides only a protected load hook. The base removes the task under getClass().getName(), which resolves to the concrete final subclass, so the key stays the same class-name string as now. I'm keeping the public request and context fields on the base so callers that read them still compile. The argument order differs between constructors, so each subclass passes them to super in the base's order.

A test should check that running a task calls its loader once and then removes the pending entry under the subclass's name. Cleanup still doesn't run if load throws, the same as before.